There is no way to keep favourite images today. A user who likes a wallpaper in the slider has nothing to mark it with, and no page lists the images they like. Users want to tap an action while viewing an image to add it to their favourites or take it out again. They also want a favourites page that shows those images in the order they were added, and the list should survive restarts.

The application class already keeps small settings, such as the grid column count, in the "lastposition" SharedPreferences, and it reassigns LastPositionHolder at each access. The favourites list belongs in the same store, behind a getter and a setter that the slider activity and the favourites fragment can share. SharedPreferences has a string set, but a set loses order, and I want order kept. So I'll store a single string joined with newlines using TextUtils.join. A URL never contains a newline, so that separator is safe to split on. I'll write with apply() so the UI thread doesn't block.

Two edge cases matter on read. The default is an empty string, and splitting "" gives one empty entry, so I'll skip empty pieces. The getter returns a fresh mutable ArrayList, so callers can remove and add, then save the list back. The slider toggles the current image, and the favourites fragment re-reads the list on resume. A test should round-trip a list and check that order is kept. It should check that an empty or never-saved key yields an empty list. It should also check that removing the last favourite leaves an empty list, not one blank entry.